The detail screen still depends on the old shared core package: its content adapter, its per-chapter content model and its logging helper. It also reads App fields by their old names for the loaded chapter contents and the text-to-speech engine. The app now keeps its own adapter, section model and logger, and App holds the sections and speech engine under new names, so this screen no longer fits. It should use the app's own pieces and behave exactly as before. That means the same title, list, missing-data toast, banner fallback and speech stop.

Today DetailActivity builds its list with ContentAdapter(this, category.getIndex()). Only one adapter is made, and only when none exists yet and a category is present. updateTitle reads App.categoryContents and checks three things: category is non-null, the list is non-null, and its size is strictly greater than category.getIndex(). Only then does it take that entry and put its title into the toolbar. In onCreate, a null App.categoryContents leads to a data_init_fail toast and nothing else is set up. The Facebook banner listener logs its error, load, click and impression events through LogUtil. In onError it falls back to the AdMob banner. onDestroy stops App.textToSpeech if it exists and is speaking.

The need comes from App and the rest of the app leaving the app.vocab.core package. The splash screen no longer calls App.initData or polls App.dataReady. It waits for App.categoriesLoaded, which App.onCreate's loader sets. The chapter contents live in App.vocabSections, and the Category model documents its index as a position in that list. The speech engine field is probably now App.tts; I should confirm it on App. This screen is one of the places still pointing at the old names, so it needs the same move.

I'm doing a direct rename rather than keeping the old names alive as aliases or thin wrappers over the new classes. Aliases would leave two names for the same state. The new test base already resets App.vocabSections and calls App.shutdownTts between tests, and a stale alias could slip past that reset. The change here is mechanical. ContentAdapter becomes VocabAdapter with the same (context, index) arguments. CategoryContent becomes VocabSection, still read through getTitle. LogUtil.error and LogUtil.info become Logger.error and Logger.info with the same tags and messages. I still need to check that VocabAdapter really has a constructor taking the activity and an int, and that VocabSection exposes getTitle.

The edge cases should carry over unchanged. The strict size comparison must stay: index 5 needs at least six sections, and with fewer the title is left alone. A null section list must still show only the toast, with no list, title or banner. The adapter must still be created only once. The speech stop must still tolerate a null engine or an engine that is not speaking. The banner behaviour also stays as it is: the fallback on error replaces the container so at most one banner shows, and the turn switches back to AdMob for the next detail screen.

Beyond this file, App has to provide vocabSections and tts under those names. The adapter, model and logger classes have to exist under app.adapter, app.model and app.util. Any other screens that still import app.vocab.core probably need the same treatment, and I should search for leftover references to categoryContents, textToSpeech and dataReady.

For tests, the Robolectric setup can start from the splash screen, wait for categoriesLoaded, tap a chapter row and build DetailActivity from the resulting intent. One test should pin that the toolbar shows the title of the VocabSection at the category's index and that the list gets an adapter. Another should clear App.vocabSections and check that the data_init_fail toast appears with nothing else set up. A third should destroy the activity with no speech engine present and check that it does not crash.